Shadow import from VML puts values into the wrong properties of the shadow format record. The first shadow offset ends up in what look like flag fields. The second offset ("offset2") ends up in the offset fields. Shadows read from documents therefore come out with garbage flags and wrong offsets, and the size information carried by offset2 is lost. Each axis of "offset" should set the shadow's X/Y offset, and each axis of "offset2" should set the shadow's X/Y size, with the existing defaults and parse rules kept.

Right now, when `ShadowHandler` parses the `offset` attribute, it splits the value on commas. For each axis that is present and not a percentage, it converts the value to EMU with `CSS2UnitValue.toEmu` and passes it to `fmt.setFlags` and `fmt.setFlagsY`. Those names do not describe offsets, so the first offset is clearly being written into the wrong slot. The `offset2` branch seeds both axes with -25400 EMU. It then overwrites them with parsed values through `setOffsetXEmu`/`setOffsetYEmu`, which means offset2 takes over the offset fields that `offset` should have filled. The setters on the format record were probably named or mapped incorrectly, and the handler followed them.

I want `offset` to go to `setOffsetX`/`setOffsetY` and `offset2` to go to `setSizeX`/`setSizeY`, mirroring the two distinct properties the format stores. I am keeping the parse structure exactly as it is. Axes are handled independently, and a percentage or a `NumberFormatException` leaves the prior value in place. For offset2, the prior value is the -25400 default that the comment describes, so the only thing that changes is which property each value lands in. The format class has to expose these setters with these meanings. I need to check that its serialization and any readers of the old flag/offset getters use the new names consistently, and that nothing else relied on the old mapping.

A test should pin down several cases. One is a shadow with both attributes, such as explicit point values, which should yield the right offset and size in EMU. Another is `offset2` with one axis missing or given as a percentage, which should leave -25400 on that axis. A third is the `offset` attribute, which should no longer touch any flag fields.